The modules that register bindings don't agree on how they get the root scope qualifier. DeviceCheckRegistrar calls ScopeQualifiers.root(). Other registration code calls MoirFeatureModule2.rootQualifier() or ScopeRegistry.rootScopeQualifier(). Every module should get the root qualifier from the same single accessor on ComponentScope. That way there is one source of truth for what "root" means, and future changes to root scoping don't need to hunt down several lookalike helpers. Registration behaviour must stay exactly as it is today.

DeviceCheckRegistrar builds three Factory-kind bindings: ComplianceStatusAction, DeviceStatusAction and SubscriptionActivationAction. Each is built as a BindingDefinition with an empty secondary-type list. Before each one it asks ScopeQualifiers.root() for the qualifier and casts the result to ScopeQualifier. The bindings themselves are fine. The issue is that this module reaches for the root qualifier through a different helper than SyncFeatureModule and ServiceProviders do, and those do the same through yet other helpers. I'm standardizing every module on ComponentScope.rootScope().

The simplest approach is a direct swap at each of the three call sites. I'll keep the ScopeQualifier cast, the shared Factory scopeKind, the factories, the Reflection class keys and the addBinding/BindingRegistration sequence untouched. I'm not hoisting a single qualifier above all three bindings. Re-reading it per binding keeps the structure parallel with ServiceRegistrationBuilder and ServiceProviders, which also re-read it before each binding. I also need to confirm that ComponentScope.rootScope() returns something assignable to ScopeQualifier here and to ScopeHolder in ServiceProviders. If it returns a distinct object per call, equality-based lookups should still match; that probably holds, but it is worth a look.

The same substitution goes into ServiceRegistrationBuilder, ServiceProviders and SyncFeatureModule. SyncFeatureModule also has its companion reference and its BindingFactory cast adjusted to Binding. Once no callers remain, the old accessors can probably be retired. A test should resolve each of the three actions from the root scope and check that it returns a fresh instance on every lookup, matching Factory semantics. It should also check that each action's qualifier equals the one other modules register with.